If the user taps register and then leaves the registration screen before the server answers, the late reply reaches a view that has been cleared and the app crashes. Such a reply should be dropped quietly. The account can still be created, but nobody should be signed in on a screen that no longer exists.

In RegisterPresenter the subscriber calls mView.registerResp(true) in onNext and mView.registerResp(false) in onError. The comment there already says mView is cleared in onDestory. So when the activity is destroyed while the register request is in flight, either callback dereferences null. endRequest has the same problem: it checks the weak activity reference but then calls mView.isActive() without checking mView. I want to guard each of those uses with a null check on mView rather than cancel the request on destroy. The account has probably already been created server-side, and the StatisticsUtils event in onNext should still fire. The dialog dismissal simply gets skipped once the view is gone.

The test should drive the real lifecycle with an ActivityController. It fills in the phone, code and password, clicks register, then pauses, stops and destroys the screen before letting the scheduler settle. It should pin down that the verification code was consumed, so the account was made, and that CommonUtils.getLoginUser() is still null, with no crash.